The getter names on the top movers details view model interface don't match what they return. getEmptyStateData returns the header, getTitleData returns the empty flag, and getErrorEvent actually opens the trade instrument type dialog. Readers of the fragment and view model keep getting misled. Each getter should be named for the state or event it carries, without changing any behaviour.

Today the interface exposes getters whose names don't fit their backing fields. getCloseEvent returns addToGroupEvent. getLoadingData returns emptyViewSettingsLiveData. getEmptyStateData returns headerLiveData. getTitleData returns emptyStateLiveData. getRefreshEvent returns filtersAppliedEvent, and the fragment uses it to open the period filter dialog. getErrorEvent returns instrumentOpenedEvent. getNavigateEvent returns instrumentGroupSelectedEvent. I'll rename each getter after what it holds or what the fragment does with it. getItemsData and getCategoryFilterEvent already fit, so they stay as they are. One name moves to a different getter: getEmptyStateData now refers to the Boolean empty flag, not the Header. Any caller that keeps the old name and only compares its value to null will still compile, because that check works for Header and Boolean alike, but it will read the wrong thing.

For that reason every caller has to be updated together. That covers the view model overrides, the calls inside showSection and the add-to-group path, and the fragment observers. It also covers the fragment's null check that gates showSection, which must check the Boolean empty flag. Any other implementations or test fakes of the interface probably need a look too. A test should pin down that showSection posts the header through getHeaderData and sets getEmptyStateData to false, so the fragment's guard does not call showSection twice.